The app-open ad manager can get permanently stuck. If a load request can't be made, or the remote call fails, no further ads ever load. If showing an ad fails, the caller's completion callback never fires, so the flow it is waiting on hangs. Failures should leave the manager ready to retry and let the caller continue.

Right now the loading method sets isLoading to true before it builds the request. It relies on the two load callbacks to clear the flag. Those callbacks only run if the request is actually sent. When the guarded branch around adManager.B3/i4/J2 isn't taken, or a RemoteException is thrown, nothing resets the flag. Every later call then returns early as though a load were still in flight. The fix is to clear isLoading in an else branch and in the catch. I also need to update the comment so it names both places that clear the flag. Doing the reset in those two places is more precise than resetting unconditionally in a finally block, which would break the early-return guard while a real request is pending.

The show path has a similar hole. If h1 throws, isShowing stays true and callback.onDone() is never called, so I reset the flag and call onDone in that catch. I should check whether any other path already calls onDone so it doesn't fire twice. Tests should cover a load where the request can't be made, a load where the remote call throws, and a show where the remote call throws. In each case a later load should proceed, and in the show case onDone should be called once.